The listener that opens the order list still reaches its owning screen through a field named `context`, but the owner now exposes that reference as `activity`. The listener should build again and behave as before: open OrderActivity with the order list and type "will_order", or toast the error description.

Today `OrderLoadListener.loadComplete` takes the "body" list from the result map and uses an empty list when it is missing. It builds an Intent to OrderActivity from `activity.context`, adds "list" and "type" = "will_order", and starts it through the same `context`. On a failed result it shows `errorDesc` as a 1000 ms toast, again with `context`. The owning class's reference to itself is probably being renamed to `activity`. If so, every use here breaks. The other listeners in this package take the activity and use it directly, so the name fits them.

I only swap the three uses to `activity.activity`. The null-body fallback, the extras and the toast duration stay as they are. I still need to check that the owner's field really is named `activity`, is reachable from this package, and points at a live Activity so `startActivity` works. A test should pin down three things: a success with a body passes that list through, a success with no body sends an empty list, and a failure shows the error toast without starting anything.